When a properties-table cell using the "..." button editor is edited repeatedly, key presses in the editor are not always handled, and stale buttons keep piling up in the font-component registrations and keep their listeners. Each edit should leave exactly one live, properly wired button.

Right now the method that hands the cell editor to the table calls editor.addKeyListener(keyAdapt) and registerFontComponents() before calling editor.getCustomEditor(). getCustomEditor probably goes through createPanel, which makes a new JPanel and a new JButton each time. So the key listener is probably attached to the previous button (or to none), and the button actually shown comes out of createPanel without it. I will call getCustomEditor first, keep the returned component, then attach the key listener and register font components, and return that stored component.

createPanel also overwrites button without cleanup. The old button keeps button_listener and stays in fontCompons and in ChFxToolkit's font components, so these grow with every edit. Before building a new panel, when button is non-null, I will remove the action listener from it, remove it from fontCompons and unregister it with ChFxToolkit. The null check covers the first call. A test should check that key presses on the shown button reach editor_keyPressed, and that fontCompons does not grow across repeated edits.